Grid item widths come out wrong, because the computed width is divided by the margin rather than by the number of columns. Rounded dimension values are also wrong, because the resource ID is converted as if it were a pixel count. Both sizing helpers should return correct pixel sizes so layouts render properly.

The method getItemWidth subtracts numColumns times compactMargin and then columnSpace from the screen width. That part is fine. It then divides the result by compactMargin, which only works by coincidence. The remaining width has to be split across the columns, so the divisor must be numColumns. One edge case is a numColumns of zero, which would now throw. The old code threw the same way when compactMargin was zero, so callers probably already pass a positive count, but that still needs a look.

In getDimenPxRounded, the resource ID itself goes into px2dip. That converts an ID integer as though it were pixels, which is nonsense. The method's name says it should return pixels, so I resolve the ID through getResources().getDimension and keep the existing plus 0.5F rounding. I keep the guard on dimensionResId being at least zero.

A test should check that the width is the screen width minus the margins and spacing, divided by the column count. It should also check that a known dimen resolves to its rounded pixel value.